The notice-fetching screens keep naming the notice body "city". They use `cityString` and `cityArray` for the JSON "body" field, which is later stored as the notice body. The name looks left over from unrelated code and misleads anyone reading or maintaining these activities. The variables should be named after what they hold, consistently across every screen that parses notices, with no change in behaviour.

In this activity each JSON row is parsed into `nameString`, `timeString` and `cityString`, collected into `nameArray`, `timeArray` and `cityArray`. `cityString` is filled from `json_data.getString("body")` and passed to `insertEntry` in the position after "dept". So it is plainly the notice body. Nothing about cities exists here, and the name hides the field's meaning, especially next to the BUS and CLASS_ handling. I'll rename the field to `bodyString` and the array to `bodyArray`, to match "body" and sit beside `nameArray` and `timeArray`.

This has to be consistent across the sibling screens. The online ones (GetAllTTOnline, ListOfNoticesOnline, DisplaySlamOnline) read "body" too and get the same names. GetAllTTOnline and ListOfNoticesOnline also have anonymous `value0`/`values1` arrays that become name/time/body arrays. The offline screens read cursor column 5 into what they call `cityString`, and I probably want `senderString` there, though the column's meaning still needs a check against the database adapter. Behaviour must not change: same JSON keys, same argument order to `insertEntry`, same reset to the empty string per row. A test only needs to confirm that a fetched notice still stores title, time, dept, body, sender and date in the same columns as before.